The clerk-binding presenter, like several other presenters and helpers, chains its save-clerk request through calls named `a`. These read as meaningless and probably do not match the standard RxJava operators. Saving a clerk should apply the shared io-to-main scheduling and then subscribe the success consumer through the normal, readable RxJava chain.

Right now the saveClerk request on HomeApi, keyed by the session ztid, goes through two calls both named `a`. The first takes the transformer from RxSchedulers.ioToMainObservableDefault(getContext()). The second takes a ResponseConsumer<NullInfo> whose onSuccess calls getView().onAddSuccess(). The name `a` is unclear, and it hides what each step does. By what they are handed, the first must be compose, which applies a transformer, and the second must be subscribe, which returns the Disposable that addDisposable tracks.

I'm renaming them to compose and subscribe. I'm not wrapping them in a helper, because every other presenter uses the same plain chain. Where a chain has a middle step taking CommonUtils.bindLifecycle, as in MessagePresenterImpl and UploadHelper, that call becomes `as`. The behaviour has to stay the same: only success reaches the view, and errors go to the default ErrorConsumer. Further files with the same pattern probably still need a look. A compile of the module, plus a quick check that a successful save still calls onAddSuccess, would pin this down.